The screen helper that the Robolectric tests use to drive the app lives inside DeviceSettingsTest as `Screen`, and other test classes reach into that file to use it, along with its Compose and looper imports. It is wanted as a standalone shared helper with clearer method names, so each test reads plainly and no longer depends on another test's file.

Right now `Screen` wraps an `ActivityController` and exposes `await(text)`, `until { … }`, `click`, `enter`, `texts()`, `controller` and `close`. Tests such as the ACS reader test, ZebraScannerTest and InventoryJobsTest all build it from a set-up MainActivity. Because it is defined inside DeviceSettingsTest's file, that file carries semantics-tree and ShadowLooper imports that have nothing to do with device settings, and InventoryJobsTest's doc comment even says the screen is used "through DeviceSettingsTest's Screen". The names are also vague. `await` reads like coroutine code, and `until` hides the fact that it returns the first non-null value.

I'm moving the helper into its own class, `AppScreens`. `await` becomes `waitFor`, `until` becomes `value`, and `texts()` becomes a `shown` property. The rename is mechanical, so every caller has to change in the same pass, and that includes extension functions like `pairingBarcode`. I also drop the now-unused imports from DeviceSettingsTest. Behaviour should stay identical. The ACS flow still idles the looper for 70 seconds before "Add user" appears, and `value` still waits for the active user to match. The existing tests passing unchanged in meaning is what pins this down.